This dispatch callback class is hard to follow and maintain because it talks to its libraries through short, unclear names. It implements an interface called `p0.b_2.c_2` with a method `g`. It builds the camera initialization chain with calls like `c0.f_2.a` and `k7.b0_2.f()`. It configures Glide with `.f()` and `.k(...)`. A reader cannot tell what any of these do without tracing them elsewhere.

I want the class to use the real CameraX, concurrent-futures and Glide API names, and the readable adapter for the cursor mapping. Behaviour must not change.

Right now `DispatchCallback` claims several cryptically named interfaces. Its completer entry point is `g(completer: p0.b_2.a)`, which switches on `kind`. In the default branch it casts `receiver` to `ProcessCameraProvider` and locks `provider.a`. Under that lock it chains `provider.c` through an `AsyncTransform(2, cameraX)` on the `k7.b0_2.f()` executor. It then attaches `androidx.camera.lifecycle.b_2(cameraX, completer)` as the callback and returns the tag "ProcessCameraProvider-initializeCameraX". The events check runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and maps the cursor with `CursorCallback(20)`. The header avatar goes through Glide with `.f()` and `.k(R.drawable.male_avatar)`.

The shape is sound; the problem is the names. The intent is clear from context: a completer-based resolver, future chaining, a direct executor, a circle crop with a placeholder. So I am renaming, not redesigning. I will implement `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter(CallbackToFutureAdapter.Completer)`. The chain becomes `Futures.addCallback(FutureChain.from(provider.c).transformAsync(...), ...)`, with `CameraXExecutors.directExecutor()` used for both the transform and the callback. In Glide, `.f()` becomes `circleCrop()` and `.k(...)` becomes `placeholder(...)`.

I could leave the cryptic interfaces and only add comments. That keeps the class cut off from the real library types, which other code probably expects it to satisfy. The sibling `SwitchAdapter` is already moving its own methods to real names (`format`, `then`, `deviceType`). So its id 20 takes over the cursor mapping that `CursorCallback(20)` does now. I still need to confirm that `SwitchAdapter` implements `i6.m_2.a` with a case for 20 that returns a Boolean, since the result is cast with `as Boolean`.

The provider cast is the delicate part. It points at `androidx.camera.lifecycle.c_2`, whose name is unclear. I need to check that this type exposes the same `a` lock object and `c` future that the code uses now. Anything that constructs `DispatchCallback` with a provider receiver should be checked against it too.

The edge cases to keep intact are these. The `synchronized(provider.a)` block must still cover building the whole chain. The returned tag string must stay the same. Glide failures must still be caught and printed rather than thrown. The early `return false` when `i6.m_2.z` finds no id must stay. Remaining callers of `g` on this class, and any other users of `CursorCallback`, probably need a look.

Tests should pin down a few things. The resolver's default branch should complete the completer once the provider's future resolves. The events check should be true only when a matching row exists. The avatar request should still use a circle crop with `male_avatar` as the placeholder.